Across the XML response handlers, every place that Base64-decodes an encrypted field before SEED decryption passes a bare `0` as the decode flag. This handler, MyBlogSettingSaxHandler, does it for the generic value, home x/y, and the Twitter token and secret. A reader cannot tell which decoding mode is meant without looking up what 0 stands for. I want every such call to state its decoding mode by name so the intent reads at the call site. Decoding behaviour must stay exactly as it is today, and the handlers elsewhere should be brought in line the same way.

In MyBlogSettingSaxHandler each encrypted field goes through the same steps. The text is turned into UTF-8 bytes, Base64-decoded with a flag of `0`, passed to `seedCrypto.decryption`, and turned back into a UTF-8 string. The generic value path runs this only when `m_bIsEncrypted` is set and the value is non-empty. The home x/y and Twitter token/secret paths only check that the value is non-empty. Any exception is swallowed by the surrounding catch. In the generic path that leaves the raw value to be stored, and the other catches probably skip the setter. The literal `0` works, but it is a magic number. Anyone reading it has to know the Base64 class's flag values to see that it means standard decoding.

I will replace the literal with `Base64.DEFAULT` in all five call sites here. I will do the same in the sibling handlers that share the pattern: NoteFriendHandler, HandlerMyBlogFindPasswd, MyBlogSettingBlockListHandler, HandlerTokCommantView, the BlogStorage handlers, BlogScrapSAXHandle, OpenTalkListSaxHandler, BlogProfileFriendUpHandler, HanderMyBlogGetExtraInfo and probably a few more. I am keeping the named constant rather than switching flags or adding a shared decrypt helper. A helper would be tidier, but it would also touch the differing guard conditions and fallback behaviour in each handler, and that is a separate change. The default flag should equal 0, so decoding is unchanged, but I still want to confirm that the imported Base64 class really defines `DEFAULT` as 0 before relying on it. Some comments, such as the one in BlogProfileFriendUpHandler about "flag 0", may need updating so they don't contradict the code.

No behaviour change is intended, so a test only needs to lock in that behaviour. Feed a SEED-encrypted, Base64-encoded Twitter token, and one containing line breaks, into the handler and check that the same plaintext comes out as before. Also check that empty or malformed values still follow the existing fallback paths.